The order-acceptance screen sets up a GMT+8 calendar for "now plus three months" that probably nothing reads. Its name suggests a year offset, and the nearby comment lists it as one of the offsets the note dates depend on. Readers are misled. The dead setup should go, with the comment made accurate.

Before the product-ID branches, the code builds four calendars pinned to GMT+8. These are plusMonthTime (one month ahead), plusYearTime1 (two years ahead), plusYearTime and instance (now). Despite its name, plusYearTime adds three months to the MONTH field, not years. That name sits next to plusYearTime1, which really is the two-year offset, so the pair is confusing. The comment above the block names "plus 3 months" as something the note text depends on. I still need to check the rest of the method, including every product-ID branch, to confirm that plusYearTime is never read. If something does read it, removing it will fail to compile, so the compiler backs up that check.

I could rename it to match its three-month offset instead. But keeping a calendar that nothing consumes only adds noise, so I will delete its three lines. I will also reword the comment so it lists only one month, two years and now. Building a Calendar has no side effect the other calendars rely on, so nothing else should change. A test should pin down that the date text written into the notes for product IDs 90000000000034686 and 90000000000034689 is the same as before, along with the other paths. It should use the one-month, two-year and current GMT+8 dates.